The explore filter matching helpers are inconsistent in shape and reach. The pairwise `matches` checks for type filters and scene filters are private to their file. That forces other code in the module, such as the files screen and the repository mapping, to re-implement the same case-insensitive id, assetType, sceneId and cardType logic. The selected-id checks are top-level functions that take the filter as their first argument. We want all four matching checks callable on the filter itself, visible module-wide, with exactly the same matching rules. That removes duplicated matching logic and keeps the rules in one place.

Right now the file has two kinds of matching. The filter-to-filter checks are private extension functions. `FilesExploreFilter.matches` returns true on an ignore-case id match, or on a non-blank assetType, sceneId or cardType that equals the other filter's field. `FilesExploreSceneFilter.matches` delegates to `matchesExploreSceneSelection`. The selected-id checks are internal top-level functions, `matchesSelectedExploreFilter(filter, selectedId)` and `matchesSelectedExploreSceneFilter(filter, selectedId)`, which do the same field-by-field comparison against a single string or delegate to `matchesExploreSceneSelectedId`. Because the pair checks are private, callers elsewhere in the module cannot reuse them. The selected-id helpers also read differently from everything else.

I'm making the two `matches` functions internal and turning both selected-id helpers into extension functions on their filter types. The bodies stay logically identical. The only change is that `filter.` becomes the receiver. The rules hold exactly as before: comparisons ignore case, the id is compared even when blank, and a blank or null assetType, sceneId or cardType never matches. I considered adding a public wrapper or moving the helpers to a shared object. Internal extensions are enough for module callers and don't widen the API beyond the module.

Every call site of the old two-argument form has to be rewritten as `filter.matchesSelectedExploreFilter(id)` and `filter.matchesSelectedExploreSceneFilter(id)`. Passing these as function references in filters or `any` calls probably needs adjusting as well. I still need to grep the module for them. Tests should pin down the unchanged behaviour. That means a case-insensitive id match, a match through each non-blank field, a blank field on both sides not matching, and the scene variant agreeing with `matchesExploreSceneSelectedId`.